The calendar-style countdown screen is hard to read. One vague variable name is reused for the total seconds, the minute within the hour, the second within the minute and the hour count. The decor view is held in a variable with an unclear name. The flip views are fetched with casts that add nothing. Someone who reads the tick logic or the page-setting code cannot easily tell which unit each value holds. I want each value named for what it holds and the casts removed, with the countdown behaving exactly as it does now.

Today the activity converts timeMillis to whole seconds and stores the result in a local called timeL. It does this in the minute:second setup, in the hour:minute:second setup and in onTick. The same name timeL is also the parameter of setHourPage, where it holds an hour count. It is the parameter of updateMinute too, where it holds the minute within the hour, and of updateSecond, where it holds the second within the minute. The arithmetic and the comments use several different units, so one shared name hides what each expression means. For example, (timeL - ((timeL / 3600) * 3600)) / 60 only makes sense once you know that timeL is total seconds here.

I will rename each one by its meaning. The local in onTick and in both setup methods becomes totalSeconds. The setHourPage parameter becomes hourCount. The updateMinute and updateSecond parameters become minuteOfHour and secondOfMinute. The local that holds getWindow().getDecorView() is currently called ins, and it becomes decorView. That matches the nearby comment explaining why the controls attach to the decor view rather than the content view. I am keeping the arithmetic exactly as written and not simplifying it to totalSeconds % 3600. This is a readability pass, and I want to be able to say the computed values cannot have moved.

The explicit (FlipView) casts on findViewById can go. This relies on findViewById being generic in the Activity API the project compiles against, which is probably already true but needs a check of the compile SDK and base class. If it is not generic, the assignments to the FlipView fields will not compile, so the problem would show up at build time rather than at runtime.

The renamed parameters are captured by anonymous Runnable classes in updateMinute and updateSecond. The local i in setHourPage is captured by a lambda. These captures require effectively final values. None of the parameters is reassigned, so renaming them keeps them valid. The (int) narrowing in setHourPage and in the flipTo calls stays as it is.

Nothing outside these methods changes. The public methods keep their signatures apart from parameter names, so callers are unaffected. The wrap rule stays the same: setPage(59) when the value is 59 and not reversing, the separate branch for 0 when reversing, and flipTo otherwise. The hourShown switching also stays the same: it shows the hour layout when totalSeconds / 3600 is nonzero and hides it when it is zero. The Log.e line still prints the same value under the "TIME:" prefix.

A test should pin down the behaviour that must survive the rename. 3,725 seconds should give minute 2 and second 5, and 7,265 seconds should give hour page 2, matching the comments. A tick with a 59 value and reverse false should use setPage instead of flipTo, and so should a tick with a 0 value and reverse true. Crossing the one-hour boundary in either direction should trigger the matching layout switch. If those pass before and after, the refactor has held.